The add-alert tests never check what a new Fuel alert (category 3) actually sends to the server. A regression could send the wrong category, limit type or limit value without failing anything. We need coverage that the limit typed into the fuel panel is the one submitted.

AddAlertActivity loads alert categories through getAlertTypeData and shows a panel that depends on the chosen type. On save it posts getAddAlertData. For category 3, connected entity "Fuel", the panel is panelFuel with its fuelValueInput. Nothing in the test class pins the request body for that path. The other save tests probably cover different categories. I want a test that fails if the fuel value is dropped or mislabelled.

I'll stub getAlertTypeData so it returns only category 3. That way the activity lands on the fuel panel without the test having to simulate picking from a list. Then I fill alertNameEditText, since an empty name is refused, and put "15" in the fuel input. I clear server.calls and server.bodies so earlier traffic doesn't count, and trigger menu_save through onOptionsItemSelected. After waiting for getAddAlertData, the body has to contain AlarmCategoryId=3, LimitType=LESSTHAN and MinLimit=15. I assert on substrings rather than the whole body, so unrelated fields can change without breaking the test. This is test-only work, so nothing else needs to change.